Requesting the SMS validation code in `LoadViewModel.httpGetValidate` treats the reply as if it carried version information. That reply has no data payload. The request should be typed to match what the server actually returns for this call, so that parsing it doesn't depend on an unrelated model.

Right now `httpGetValidate` builds a `DefaultObserver<VersionInfoVo>`, so `onSuccess` receives a `BaseBean<VersionInfoVo>`. It only logs a success message and never reads the data. The validate-code endpoint probably returns just the common outer envelope with an empty or absent `data`, which makes `VersionInfoVo` a copy-paste leftover. It misleads readers and ties parsing to a model that has nothing to do with this call. The Gson helpers being introduced parse `BaseBean<T>` with `data` resolved against the concrete class, so the type argument here matters.

I'll switch the observer and the `onSuccess` signature to `NullDataVo`, a type that stands for "no payload", rather than `Object` or a raw type. That keeps the generics honest. The request method that feeds this observer still needs a look, because its declared return type has to become `BaseBean<NullDataVo>` for things to compile. A test should check that a reply with null or missing `data` still reaches `onSuccess`.